When a role is saved, deleted, or has its users reassigned, anything that has already worked out a user's roles keeps the old answer. A user bound before being given the "admin" role still isn't treated as an admin, and removing the role doesn't revoke admin status. Role changes should take effect right away for every user they touch, without signing in again or restarting. Otherwise permission grants and revocations silently lag behind what administrators have configured.

Role writes currently go through three methods: `saveRole` calls `saveOrUpdate`, `removeRole` calls `deleteByIds`, and `updateRoles` loads each role and calls `updateRole` with the user ids. None of them tells anyone else that roles changed. The security side behind `Sec.isAdmin` probably holds a derived or cached view of a user's roles, so that view goes stale. The existing sign-in test hides this, because it assigns the role before binding the user.

I want the service to announce role changes without depending on the security layer directly. Injecting a security cache into `RoleServiceImpl` would couple identity persistence to web security. Instead I'll publish a Spring application event and let the security side listen. This class is wired through setters such as `setUserService`, probably in XML. Implementing `ApplicationEventPublisherAware` gets the publisher injected by the container with no wiring change.

The event needs two forms: one carrying a `Role` for saves, and one carrying a collection of ids for deletes and reassignments. `updateRoles` publishes once after its loop, not once per role.

Publication happens inside `@Transactional` methods, so listeners probably run before commit. That is fine for evicting a cache, but the listener still needs a look for that assumption.

In `saveRole` the event fires before `saveOrUpdate`. For a brand-new role the id may still be null when listeners see it, so the listener should cope with that or simply clear its whole cache.

The listener itself, likely in the security package, has to exist and be registered. I'll rework the sign-in test to pin the behaviour down:
- bind the admin first and assert it is not admin;
- call `updateRoles` and assert it now is admin;
- bind another user and assert it is not admin;
- rebind the admin, call `removeRole`, and assert admin status is gone.